Several names in the ringtone code say something other than what they hold. One example is RingtonePlayer's sessionId, which actually holds the playback position. This misleads anyone reading or changing the progress-bar and download logic. The names should describe their real meaning, and behaviour should stay exactly as it is.

In LocalVideoActivity the polling timer first disposes any earlier poll and resets RingtonePlayer.sessionId to 0. It then ticks every 500 ms and writes sessionId into the visible row's sbSongProgress SeekBar. The player's own doc comment admits that sessionId is really the position in milliseconds. So the name is the whole problem, and the logic is fine. I'm renaming the companion property to playbackPosition rather than adding a getter alias, because an alias would leave the misleading name in use. Every reader and writer has to move with it. Here that means the reset and the tick callback, and the comment above the reset needs rewording too.

This is part of a wider naming cleanup, covering the adapter listeners, the download flags and focusResult. Those belong to other classes. What needs pinning down is that behaviour is unchanged. The bar still starts at 0 for a new row and follows the player's position on each tick. A compile check should catch any remaining uses of sessionId elsewhere.